When the PeopleSoft CI access builder stops early because the component interface cannot be found or its schema cannot be generated, it reports the error but leaves the PeopleSoft session open. Repeated regenerations can then pile up open connections. Every early exit should close the connection it opened.

The builder opens a PeopleSoft session through `psa` and then has several exits that add a message to `builderCall` and return at once. One is the "CINotFound" branch when `componentName` cannot be resolved. The others are in schema generation: the `NullPointerException` catch that reports "CannotGenerateSchema", and the general `Exception` catch that formats `e.getLocalizedMessage()`. None of these exits call `psa.disconnect()`, so the session probably stays alive until the server times it out. I will add a `disconnect()` call right before each of those three returns.

A try/finally around the whole method would be tidier. But I have not checked whether the normal path already disconnects at the end, or whether it needs `psa` to stay open past this point. So I will not restructure the method and will keep the change to these exits. I should still check whether any earlier returns, before `psa` connects, also skip the cleanup. A test should drive each failure branch, including a component that does not exist, and check that `disconnect` is called exactly once and the error message is still added.